Several readers in the dependency graph ask for the executor, the scheduled executor, the main-thread handler or the inline player's work scheduler under names that nothing binds today. The main activity's factory and the creation activity's component read short names such as f, g, oM, v, Q and tj. Other readers ask for an executor, an image executor, a scheduled executor and the inline player's scheduler. Those lookups find nothing, so these screens and the inline player cannot be built. Each of these names should resolve to the same shared executor, handler or scheduler the rest of the app already uses.

AppBindings already registers many aliases in the executor block. getExecutor, getExecutorProvider, executorSourceProvider, syncExecutorProvider, threadPoolProvider and videoExecutorSourceProvider all point through a GraphBinding at executorProvider. getHandler and mainHandler point at handlerProvider, and sharedTaskRunnerProvider points at taskRunnerProvider. Further down, one main-thread workScheduler is rooted as workSchedulerProvider and as the main and UI event and task scheduler names. Some readers still ask for names that have no root: executor, imageExecutorProvider, scheduledExecutor, the inline player's scheduler, and the short names f, g, oM, v, Q and tj that ProviderFactory2 and the creation activity's component read. Those lookups come up empty, and that is the whole gap.

The fix that matches this file is more aliases, not new instances. I add root(graph, name, new GraphBinding(graph, target)) entries so each name resolves to the existing provider. executor, imageExecutorProvider, f, g, oM and v go to executorProvider. Q and tj go to handlerProvider. scheduledExecutor goes to scheduledExecutorProvider, because its readers want a BackgroundExecutor the way the TaskExecutor is one. inlineWorkSchedulerProvider reuses the workScheduler object directly, like its neighbours. Building a separate pool for images, or a second handler, would break the rule that the start has one executor and one main-thread handler. A second handler could also land work on a different looper than everything else. I keep each entry alphabetical within its group and put the short names in their own commented group, so the block stays readable.

There are edge cases to confirm before trusting the mapping. The readers of f, g, oM and v variously treat the value as an amsc, an amsd, an Executor or a ScheduledExecutorService. So the object behind executorProvider has to satisfy all of those casts. The existing comment says the executor source is read as an Executor and the scheduled executor is cast to Executor, which suggests it does, but I should check the class. Short, case-sensitive names like Q and v could clash with a root some other reader already uses for a different type. I need to search for existing roots under those names before adding them. I also need to confirm that scheduledExecutorProvider is itself defined in the graph. Nothing else in the project should need to change.

A test should build the graph and resolve every new name. The short names and the long executor names should return the same instance as executorProvider. Q and tj should return the handlerProvider instance, and inlineWorkSchedulerProvider the same object as workSchedulerProvider. The test should also check that the executor instance passes the Executor and ScheduledExecutorService casts its readers perform.